The brand colour accessors are named as if the brand were orange: OrangeStart, OrangeEnd and BrandOrange. The values they hold are blues (#4C8DF6 to #2457D6). Anyone reading the theme code or comments is misled about which colour the buttons, hero gradient and back chevron actually use. The names and comments should describe the blue brand colour. The rendered colours must stay exactly as they are.

Right now the theme file builds HHGradientStart, HHBrand, HHBrandHero and HHButtonBrush from ColorKt.getOrangeStart(), getOrangeEnd() and getBrandOrange(). Those return 0xFF4C8DF6 and 0xFF2457D6, and the doc comment on HHBrandHero already says "#4C8DF6 → #2457D6". So the colours are right and only the names are wrong. They are probably left over from an older orange palette. The fix is a rename only. In ColorKt the fields and getters become BrandStart, BrandEnd and BrandBlue, and every caller here switches to the new getters. I'm not changing any literal, so every rendered colour stays the same. One alternative would be to keep the old getters and add new ones next to them. That would leave two names for one value, and the confusion would remain, so I'll replace them outright.

Other things have to move too. The ColorKt comments that mention OrangeEnd and BrandOrange need updating. The BrandBlue alias must stay declared below BrandEnd, because Java rejects the forward reference. The HHBackChevron comment that says "brand orange" needs fixing. Any other callers of the old getters will stop compiling, which makes them easy to find. HHWarning still uses getWarningOrange, and that one really is orange, so it stays. A test should pin getBrandStart, getBrandEnd and getBrandBlue to the existing literals, and check that BrandBlue equals BrandEnd.